Several spots use bare numbers where Android provides named values. There is a raw 0 as a Toast duration, a hand-computed 24-hour millisecond product as the daily alarm repeat interval, and 0 as an activity result. Readers need a comment to decode each one. The code should state its intent directly, with no change in behaviour.

In MoreResources, the cancel listener calls Toast.makeText with a literal 0 as the duration. A comment notes that this means Toast.LENGTH_SHORT. The daily reminder calls am.setRepeating with 1000 * 60 * 60 * 24, and a comment explains it as 86,400,000 ms. Both work, but the meaning sits in comments. I'll pass Toast.LENGTH_SHORT and AlarmManager.INTERVAL_DAY instead, and drop the Toast comment. INTERVAL_DAY is a long holding the same 24-hour value, so alarm timing doesn't change. The existing comment about waking at calSet and repeating every 86,400,000 ms stays accurate.

The same pattern turns up elsewhere, so I'm fixing it there too. The download adapter toast gets the same treatment. AlarmReceiver's int interval becomes a long set to INTERVAL_DAY. CustomTimePicker's setResult(0) calls become RESULT_CANCELED. Nothing should behave differently. A check should confirm the toast still shows briefly on dismiss and the reminder still repeats daily.